The catalog loading flow analyzer no longer compiles against the step classes it builds. The step types now use `timestamp` for the time value instead of `uptime`. `UpdateActionStep` takes `action` rather than `updateAction`, and `EndLcRequestStep` takes `componentCount` rather than `componentsCount`. The analyzer still passes the old argument names, so the build breaks. The analyzer's call sites need to match the current step constructors so the loading-flow timing data is recorded again. Its behaviour should stay exactly as it is.

`CatalogLoadingFlowAnalyzer` records a chain of bulk steps through `addBulkStepAfter`. These are `UpdateActionStep`, `StartLcRequestStep`, `StartResponseParsingStep`, `EndResponseParsingStep`, `EndLcRequestStep` and the retrospective `LcDataReadyStep`. Each is built with named arguments, and the time value comes from `getUptime()`. The step classes now name that parameter `timestamp`. `UpdateActionStep` calls its field `action`, and `EndLcRequestStep` calls its count `componentCount`. Because every call site uses named arguments, each one now fails to resolve.

The smallest correct fix is to rename the named arguments at each construction site and leave the values unchanged. The time still comes from `getUptime()`. The count still comes from `response?.components?.size`. The error strings still come from `error?.message`, `notification.error?.message` and `notification.value?.error?.description`. I could switch to positional arguments to get around the rename, but that would silently mix up values if the parameter order ever changed, so named arguments stay. I also won't rename `getUptime()` itself. Only the step parameter name changed, and the value it produces is still the same kind of number.

The nullable values still have to pass through unchanged. The count stays null when there is no response, and the error fields stay null when there is no error. The step ordering stays as it is: `null`, then `UpdateActionStep`, `StartLcRequestStep`, `StartResponseParsingStep`, `EndResponseParsingStep`, and `EndLcRequestStep` as the retrospective anchor. I should check whether any other reporting or serialization code still reads the old property names from these steps. A test should push a full flow through the analyzer and check that each step carries the `getUptime()` value in `timestamp`. It should also check that `UpdateActionStep.action` and `EndLcRequestStep.componentCount` hold the expected values, including null when there is no response.